If the system destroys and recreates the activity while the countdown dialog is showing, for example on rotation, pressing the dialog's cancel button afterwards crashes the app. Cancelling a dialog that has been restored should just close it quietly, with no crash.

In CountdownDialog, the negative button's OnClickListener calls handler.sendEmptyMessage(1) without any check. The handler is passed in through newInstance and is probably held only as an instance field. When the system recreates the fragment after activity recreation, it calls the no-argument constructor and restores state, and the Handler cannot travel through a Bundle. The restored dialog therefore probably has a null handler, and tapping cancel throws a NullPointerException. Recovering a Handler after recreation is not really possible, because the original caller's message target is gone. The simplest correct behaviour is to guard the call with a null check, so the recreated dialog still dismisses but sends nothing. Any other listeners that use handler probably need the same look.

For the test, I build an Activity with ActivityController and show the dialog through newInstance with a handler. I then call controller.recreate(), idling the main looper around it. Next I click BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). The test should show that no exception is thrown and that messages stays empty, because the recreated dialog has no handler to send through.